FfmpegCommand still depends on two unclear short-named packages: an annotation `k7.c_2` marks the `params` field, and a `ub.Intrinsics.e` call null-checks every builder argument. Those names say nothing about what they do, and they tie the model to helpers the rest of the project is moving away from. The class should rely only on the standard Gson and Kotlin runtime libraries, as the neighbouring Process model now does. Two things must not change: the JSON key `params`, and the builder's rejection of null arguments.

Right now the `params` list carries `@c_2(value = "params")`, imported from `k7`. Each `ArgsBuilder` method that takes a string (`addAudioChannels`, `setAudioRate`, `setFrameRate`, `addInput`, `mapStream`, `setOutput`) first calls `Intrinsics.e(arg, "name")` from `ub`. Only then does it append the flag and value, or for `setOutput` just the path, to `command.getParams()`. `DefaultConstructorMarker` also comes from `ub`. The builder logic is fine. The problem is that the annotation and null check come from packages with opaque names, so a reader can't tell which serializer reads the key or what the check does on failure.

Process is being switched to Gson's `SerializedName` and the `kotlin.jvm.internal` versions of `Intrinsics` and `DefaultConstructorMarker`, so I'll do the same here. That makes the two models read alike.

I considered Jackson's `JsonProperty`, since ProcessInfo now uses it. But Process keeps Gson naming alongside its Jackson creator, and `params` should keep working with whatever already reads this class through Gson. I'm only swapping the annotation, not the field or its key.

ProcessInfo holds an FfmpegCommand in a transient `command` field now annotated for Jackson. Whether Jackson ever walks into FfmpegCommand, and so needs its own naming for `params`, still needs a look. For the null checks, `checkNotNullParameter` takes the same value and name arguments, so every call site keeps its shape. I expect it to throw a NullPointerException naming the parameter. I'll check that the old calls failed the same way, so nothing that catches a specific exception type changes behaviour.

Other files probably still import `k7.c_2` or `ub.*`, so I'll search the project and move them too. The `k7` and `ub` packages can be dropped only once nothing references them, and I'll check for that before deleting anything. The `DEFAULT` builder and the private constructors stay as they are.

A test should serialize a built command with Gson and assert the JSON key is exactly `params`, with values in insertion order. It should also check that `addInput` puts "-i" before the path, and that `setOutput` appends the path with no flag. Finally, passing null to any builder method should still throw.